The favorites code in the main player activity uses single-letter names (d, e, f, g) for the values it stores. The addFavorite overloads and the helper that favorites a file or folder both use them, even though the values land in the "data", "data2", "data3" and "data4" columns and stand for a path, a date and a size. This makes the code hard to follow and easy to get wrong when wiring up new favorite types. The names should say what each value means. Behaviour must stay exactly the same.

Right now the two addFavorite overloads take parameters named d, e, f and, in the longer overload, g. The rating dialog's positive handler copies each one into a ContentValues entry under "data", "data2", "data3" and "data4", but only when the value is non-null and non-empty. In the file-favoriting helper the locals are also d, e and f. There, d holds the absolute path and e the formatted last-modified date. f holds the size in MB for files and null for directories. A reader has to trace every call to learn what each letter means. The names also clash with the usual Java habit of calling an exception "e", even though these are final Strings captured by the dialog's listener.

My fix is a pure rename with no other change. In addFavorite, the parameters take the names of the columns they fill: data, data2, data3, data4. Other callers may pass different kinds of values through the same overloads, so column-based names stay true for all of them. In the file helper I know the meaning, so the locals become path, date and size. That is where meaningful names help most. I rule out adding a small holder object or splitting the overloads per type. Either would touch every caller and does more than the readability need calls for.

The parameters are still final so the anonymous listener can capture them. None of the new names may shadow a field or another local inside the dialog's click handler. "data" is generic enough that I should check the enclosing scope, though it probably does not clash. Parameter names are not part of the Java signature, so callers elsewhere need no edits. The null and empty checks, the column keys, the insert through FavoriteContentProvider.contentUri and the order of arguments passed to addFavorite all stay the same.

No new tests are needed for a rename. An existing or quick check should confirm two things. First, favoriting a folder still stores its path in "data" and its date in "data2", with "data3" left unset. Second, favoriting a file also stores the MB size string in "data3".